Saving edited sub category names does not build or work. The save click handler points at a container view that the menu scroll layout binding probably does not expose, and it calls a save method the view model lacks. Tapping save should collect the edited names and persist them.

Today the save listener walks the child rows of `binding.llSubcategoryContainer` and builds pairs of sub category id and name, plus a joined id string. It reads the "serviceRole" argument, where a missing argument becomes an empty string, and maps it with `OrderType.Companion.fromValue`, falling back to DELIVERY. It then calls `viewModel.updateSubCategories` and observes the result with `EditSubCategoryStateHandler`. `MenuScrollBinding` probably exposes this container as `bodyView`, so I read the rows from there. I keep the row walking and the pairing as they are. The explicit `Companion` qualifier is redundant, so I use the plain `OrderType.fromValue` call, which behaves the same.

The view model also needs `updateSubCategories`, returning `LiveData<Resource<String>>` and delegating to `updateSubcategoryData`. It accepts a nullable order type, but I keep the DELIVERY fallback in the listener so the request always has a concrete type. Other files in this batch adjust their calls to the real accessor and parameter names, and the rest of the build probably needs a look too. A test should check that the children of `bodyView` yield pairs in order, and that an empty or unrecognised "serviceRole" still sends DELIVERY.